The filter editor relies on some other screen having already filled the filter list. Opened in a fresh process, it has no filters to show or apply, so tapping and saving a filter fails. It should work on its own and apply filters the same way the collage filter bar does.

Today `initData` sets up the horizontal `rvFilter` list without making sure the filter catalog is populated. `onIndexChanged` looks up the effect at `index` in `FilterRepository.catalog.filters`. If nothing has filled that list yet, there are no rows to tap and the lookup has nothing to return. I'll call `FilterRepository.init()` first thing in `initData`, before the adapter is built, rather than depending on whichever screen happened to run earlier. The collage filter bar calls it the same way, so it is probably meant to be safe to call more than once. That still needs a check, so repeat calls don't duplicate entries.

The shared filter API now reads `FilterRepository.FilterCatalog.filters`, `EffectFactory.createFilter`, `EffectProcessor.setFilter` and `getFilteredBitmap`, so this screen has to move to those names. Every effect is still applied to `originalBitmap`, so filters replace each other rather than stack. A Robolectric test should clear the filter list first, tap row 1, and save. It should check that the result is `RESULT_OK`, that the saved bitmap is the one shown, and that it differs from the input. Up should cancel and leave the photo unchanged.